When someone opens the time picker for the first time, it should start on a rounded quarter hour after the next hour. Right now it just shows the current time, so users have to scroll forward every time to pick a sensible slot.

The rounding branch in TimePickerDialog only runs when Intrinsics.areEqual(selectedDate, Calendar.getInstance()) is true. That compares the passed-in Calendar with a second one created a moment later. Calendar equality includes the millisecond value, so the two almost never match, even when the caller meant "now". As a result, the hour and quarter-hour rounding is effectively dead code.

I could change callers to signal "no choice yet" in some other way. Keeping the check local is simpler: I treat selectedDate as "now" if its time in milliseconds is within 1000 of System.currentTimeMillis(), using Math.abs so small drift in either direction counts. A deliberately chosen time that happens to fall within that second would also be rounded, which I accept as unlikely. The rounding arithmetic itself stays as it is. A test should open the picker on a fresh booking and assert the hour and minute NumberPicker values, where the minute value is the minute divided by 15. The expected values come from the same add-an-hour-then-45-minus-remainder logic.